On the props screen, loading the second page and then tapping a prop from the first page does not exchange the prop that was tapped. The request goes out for a different prop, probably one from the newest page, or the tap may fail outright. Every row in the list should exchange exactly the prop it shows, however many pages are loaded. Otherwise users spend their exchanges on props they did not choose. A regression test should cover tapping an early row after a load-more.

In PropActivity, the item click listener looks up the tapped prop with `PropActivity.this.data.get(position)`, where `position` is the row index in the adapter. The adapter keeps adding rows as pages load. The activity's `data` field is probably set to only the latest response on load-more rather than the full list. After the second page arrives, the adapter holds the first page plus the new rows, but `data` probably holds just the new page. So position 0 resolves to the wrong bean, or runs past the end of a short list. The exchange, including the acquireType 3 path that waits for `playAdSucces`, then works on the wrong item.

I'll read the bean from `adapter.getData().get(position)` instead. That is the list the rows are drawn from and the one `position` indexes, so the two cannot drift apart. The other option is to make `data` accumulate across pages. That keeps two lists that must stay in step, and every refresh and load-more path would have to remember to update both. Other uses of `data` in the activity still need a look to see whether they make the same assumption, but the click handler is the one that causes this bug.

For the test, I'll keep the RecyclerView in a field during setup. That setup serves a first page containing "道具1" and then stages a one-item second page, "道具11" with type 11. The test waits until the BaseQuickAdapter's data size is 11, meaning the second page has been merged. It then clicks "道具1" and asserts that the `exchangeGameProp` request to `/wechatbackend/gameCommunityAction.do` carries type "1". This pins the tapped row to its own prop, not the one at the same index in the latest page.